Message 308 (the passenger profile properties) cannot carry whether the passenger currently has an order in progress. The server wants to send this as an optional boolean in field 2, after the base profile fields. The coupon screen needs it so it can show a shorter title while an order is active. Today field 2 is just passed up to the base class like any other tag, so the value is never stored. It should be read, kept on copy, written back out, and shown in the text dump. An absent value should mean false.

Right now PassengerProperties is an empty subtype of ProfileProperties. copy() re-wraps super.copy() so the result keeps the subclass type and id. readField hands every field number to the parent. writeFields clears a type that names this class and then delegates to the parent. writeTo writes the 308 header and calls super.writeFields directly, so it skips this class's override. appendFieldsTo prints the parent's fields and then a stray ", " before the closing brace. Field 2 has nowhere to land.

I am adding a public boolean hasActiveOrder. In readField, field 2 is taken here with src.readBool() and returns true. Every other number still goes to super.readField, so the parent's fields and unknown-tag handling stay the same. I do this instead of a switch with a default that returns false, because the parent must keep reading its own fields. In copy() I keep re-wrapping super.copy() and set the flag on the result. That is simpler than copying the parent's fields myself.

On writing: field 2 is written in writeFields after super.writeFields, and only when superExclude is null and the flag is true. Writing only true follows how the parent handles its own flag, so false and unset read back the same. For this to reach the wire, writeTo has to stop going around the override. I will change it to call writeFields(dst, tagged, type), which already clears a type that names this class. Otherwise the flag would never be serialized on the normal path. The case where type names something else still goes to super.writeTo as before.

For the text output, the trailing separator becomes a separator followed by the printed hasActiveOrder value. I use the existing printer helper with field number 2, so the output stays inside the same braces after the parent's fields. The empty-status branch that prints ".." is left as it is. The class comment should be updated, since it says there are no own fields. I should probably also check that the parent does not already use field 2 in its own readField. If it did, my branch would steal it.

Tests should cover several things. A round trip with hasActiveOrder true should come back true with the parent's fields intact. An object with false should write no field 2 and read back false. copy() should keep both the flag and the PassengerProperties type. writeTo with a null type and with PassengerProperties.class should produce identical bytes that include field 2. Reading data without field 2 should leave the flag false. toString should show hasActiveOrder after the parent's fields.